When a host's settings are filled in from its groups, both the group's SSH config and its telnet config are applied to the host. A host set up for one protocol can then pick up the other protocol's settings and lose its own connection type. Only the host's own protocol should be applied. A host with no protocol yet should get both.

Right now `mergeGroupConfig` in `TerminalConnectionManager` calls `SshHostConfigMerger.patchHost` and then `TelnetHostConfigMerger.patchHost` on every `Host`, whatever protocol the host uses. So a telnet host gets the group's SSH config patched in, and an SSH host gets the telnet config. I haven't checked how the mergers pick the resulting type, but it seems likely that one of them ends up deciding the protocol, so the host's own connection type doesn't hold.

My fix is to read `connection.getType()` and gate each merger on it. The SSH merge is skipped only when the type is `ConnectionType.telnet`, and the telnet merge only when it is `ConnectionType.ssh`. A null type, or any other value, still gets both merges, so hosts that haven't chosen a protocol get the same merges as before. I'd rather do this than teach each merger to check the type itself, because the choice of which configs apply belongs to the caller. I'll update the doc comment to say this. Tests should pin down three cases: a telnet host keeps telnet and gets no SSH group settings, an SSH host gets no telnet settings, and a host with no type still gets both.